Our Glide image-loading calls are buried under nested casts to RequestBuilder around every builder step, such as circleCrop, placeholder, fitCenter and dontAnimate. They are hard to read and review. We want plain fluent chains everywhere, with exactly the same loading behaviour.

In UiCallback the avatar load casts the result of circleCrop to com.bumptech.glide.RequestBuilder. It then casts the result of placeholder to RequestBuilder again, and only after that calls into on avatarImage. The same single, double or triple casting shows up in SettingsCallback, MixedListAdapter, AdviceTabHandler, SelectionAdapter and ResultHandler. The casts are probably redundant because Glide's builder methods are generically typed to return the RequestBuilder itself. I will still check that each chain compiles once they are stripped, since a cast could be hiding a real type mismatch.

I am keeping the order of each chain exactly as it is. In UiCallback that is circleCrop then placeholder. In AdviceTabHandler placeholder comes before circleCrop. I am not reordering or merging options into a shared RequestOptions helper, because that would be a behaviour-adjacent change, and this is readability only. Files that imported RequestBuilder just for the casts should drop that import, so I need to check whether each one still uses it. ResultHandler's import needs a look. A test is hard to do here. At most, confirm the build compiles and that avatars still show the placeholder and circle crop.